The login screen's third-party login code is hard to read. The helper that starts QQ, WeChat or Weibo authorization is named as if it registered platforms, and the local JSON object in the web login callback is named after its own class, which shadows the type. Both names mislead whoever maintains this flow. Clean them up without changing how login behaves.

Today the web callback parses data.toString() into a local that is literally named JSONObject. It reads "info" and, for "QQlogin", "WeChatlogin" (only if HelperUtil.isInstallWeChat is true, otherwise the wx_install toast) or "WeiBologin", calls addPlatforms with the matching SHARE_MEDIA value. addPlatforms adds nothing, though. Its only line is mShareAPI.doOauthVerify(this, platform, umAuthListener), and its own doc comment already says it starts OAuth. Calling the local the same as its type makes the getString call look like a static call, which is confusing to read.

I'll rename the method to startOauth, because that matches the doc comment and what the method does. I'll rename the local to jsonObject, the usual lowercase form. I could also rewrite the if/else chain or fold the install check into the helper, but either would change behaviour. That includes the point that only WeChat is gated on being installed, so I'll leave the branching exactly as it is. The method is private, so the only callers are in this class, and the three branches in the callback are the ones to update. Any other reference to addPlatforms in this class still needs a check. A test should pin down that each info value still triggers doOauthVerify with the right platform and umAuthListener. It should also check that an uninstalled WeChat still shows the toast, and that a missing or unknown info does nothing.